Copying a device's setup onto other devices is unreliable. The notification (application) triggers that belong to a copied property trigger can end up on the wrong destination trigger, or the step can fail when no trigger is found at the expected position. The copy also crashes when a listed property name does not exist on the source device. Each copied trigger should carry its own app triggers, and unknown names should be skipped.

Today the step that creates a property trigger on the destination appends the server's `responseTrigger` to `property.propertyTriggers`. That append sits inside a block that closes before the resolve. It then resolves with `property.propertyTriggers.length - 1`, and the next step reads `property.propertyTriggers[index]` again to attach the source trigger's `applicationTriggers`. This position is fragile. If that block is skipped, the last slot is not the new trigger, and a null array would fail outright. Other trigger copies that touch the same property's array between the two steps can shift what sits at that slot. I could try to guard the index, but the simplest fix is to resolve with `responseTrigger` itself and cast the value to `AylaPropertyTrigger` in the next step. The trigger the server returned is then the exact target for `createAppTrigger`, whatever the array holds by then. The append stays, so the local property still lists the new trigger.

Separately, the property loop calls `mDevice.findProperty(property_name)` and reads `sourceProperty.name` without a null check. A name the source device lacks throws instead of being skipped. A null check in the condition fixes that, and such names then copy nothing. Tests should pin two things: app triggers land on the server-returned trigger even with several triggers per property, and a missing source property does not throw.